When a user cancels an order and picks the "other reasons" option, their typed note overwrites the chosen option. If the request fails and they submit again, the selection is no longer "other reasons", so the note check is skipped. The chosen option should survive a failed submit so a retry behaves the same way.

Right now the submit handler checks whether `selectReason` equals the "other reasons" string. If it does and the note is non-empty, it assigns the note text back into `selectReason` and sends that to `doOrderCancel`. That mutation is the bug. After a failed request, or any path that returns the user to the form, `selectReason` holds free text rather than the label. A second submit then fails the "other reasons" comparison. The note-required validation no longer runs, and the previously typed text is sent even if the user has since edited or cleared the field. Any UI that relies on `selectReason` to mark the chosen option probably also loses track.

I'll compute a local `reason` that starts as `selectReason` and is replaced by the note only for the catch-all case. `doOrderCancel` gets `reason`, and `selectReason` is never touched. This keeps the field as pure selection state. It also avoids resetting the selection after a failure, which would throw away the user's choice. A test should submit "other reasons" with a note, fail the call, clear the note, and resubmit. The empty-note toast should appear and no request should be sent.